In PhysicalView, the listeners that rebuild the cables and the racks are both held in a local variable named `cingateable`. That name does not say what the listener does, and it is the same in both methods. The wanted outcome is clear local names that say which detector each listener serves, with no change in behavior.

Right now setCablesDetector and setRacksDetector each clear their old detector. Each then builds an anonymous AccumulatedMutationListener, stores it in a local called `cingateable`, wraps it in an AccumulatedMutationThreadGate, and hands that to a new AccumulatedMutationDetector. The cables listener calls CreateCables and then CreateRacks. The racks listener calls only CreateRacks. The meaning of `cingateable` is unclear, and reading either method you can't tell from the name which subtree the listener reacts to. I'm renaming the locals to `cablesListener` and `racksListener` so each matches its method and its detector field.

The rename is purely local. Each variable is used once more, in the ThreadGate constructor within the same method, so nothing outside these methods changes. I'm leaving the field names, the method names like CreateCables, and the comments as they are, so the change stays small and easy to review. No new behavior needs a test. It only needs to compile, and the cables and racks views should still refresh when their elements change.